Auto-type sequences break when a parenthesised group or a `{…}` placeholder contains nested or escaped characters. An inner `)`, an escaped `\)`, or a nested token such as `{T-CONV:{URL}/Upper}` ends the group or token too early. Parsing should follow the real nesting, so that these sequences expand and type as written.

Right now `matchParen` returns the first `)` after the opening paren, or the text length if there is none. An inner group like `(a(b)c)` therefore closes after `b`. A `)` inside a `{…}` token or after a backslash also ends the group when it should not. `AutoTypePlaceholders.expandText` has the same weakness with braces: it uses `indexOf('}')`, so a nested token is cut at the inner `}`. There is already a depth-counting `matchBrace` in this object, and it returns -1 when the braces never balance. The simplest fix is to have `expandText` call that function instead of writing another matcher. That means `matchBrace` must be made `internal`, and the doc comment on `expandText` should now say "its matching `}`".

For parens I'll write a depth loop that starts at `open`. A backslash skips the next character. A `{` jumps to its matching brace, but when `matchBrace` gives -1 the loop stays put and carries on, so the unclosed brace is stepped past as an ordinary character. If the parens never balance, the function still returns the text length, as it does now. Tests should check that `(a(b)\){)}c)` resolves to the final `)`, that `{T-CONV:{URL}/Upper}` is treated as one token, and that an unclosed `{` and an unclosed `(` both keep their current fallback behaviour.